The sales rep search screen misbehaves in several ways. If I type a search, clear it, and type the same text again, no search runs. If I delete characters so fewer than three remain, a search that was already queued still fires. After a sales rep update succeeds from shop checkout, the sticky result event is not cleared and can be delivered again. And if search results arrive before the list has an adapter, the screen crashes. I want search to behave predictably and the screen to stop re-handling old events or crashing, because these problems block reps from being picked at checkout.

The text watcher only searches once there are three or more characters. It restarts a delayed message on `handler`, and it skips the request when `previousSearchedString` equals the new text, ignoring case. When the search is cleared, the fragment rebuilds the full list from `originalSalesRepList` but leaves `previousSearchedString` as it was. So retyping the same term matches the stale value and no search runs. I'll reset `previousSearchedString` to empty in that restore branch. Separately, a delayed message queued while the text was long enough is only cancelled on the three-or-more path. If the user backspaces below three, the old search still fires and can overwrite the restored full list. I'll call `removeMessages(1)` whenever the length is under three.

In `onSalesRepUpdateSuccessShopCheckoutResponse`, the subscriber receives a `ShopCheckoutReviewCartLandingModel`, but it removes the sticky event by `ShopCheckoutOrderSummaryModel::class.java`. That is probably a different class, so the event stays sticky and is redelivered on the next registration, posting the screen switch and popping the back stack again. Removing it by the class the subscriber actually takes fixes this.

In the partial search success path, `adapter!!` is dereferenced right after `setSelectedInList`. If results come back before any adapter exists, for example when the first load is itself a search, this throws. Rather than just skipping the update, I'll build the adapter through the existing `setAdapter` when it is null, so results still show. Otherwise I'll update the data and notify as now. `enableSubmitButton` and the `isLoading` reset still run in both cases.

Tests should cover several cases:
- retyping the same term after clearing triggers a search
- dropping below three characters cancels a pending search
- the sticky checkout event is gone after handling
- search results with no adapter populate the list without crashing